While the device is online, the picture chooser turns every sixth row (positions 6, 12, 18 and so on) into an ad, and that ad covers the picture that belonged there. Those pictures cannot be reached at all while an ad sits on them. Ads should appear as extra rows between the pictures, so that every downloaded picture can still be chosen. Offline, the list should stay exactly as it is now.

Right now `getCount` returns `AppConfig.unzippedFiles.size()`, and `getView` reads `unzippedFiles.get(position)`. Meanwhile `getItemViewType` returns 0 (ad) for positions where `position % 6 == 0 && position > 5` while `isNetworkConnected` is true. So an ad replaces the file at that index instead of being added. I want to keep the ad positions the same, since both the type check and the tests depend on 6, 12, 18. I'll change the count and the index mapping around them. While online, the ad rows come after the first six images and then after every five more. The count becomes `images + (images - 2) / 5`. With seven images that gives eight rows: p1 to p6, an ad, then p7. With six images there is no trailing ad. With zero or one image, Java integer division truncates toward zero, so no negative count results. In `getView`, the file index becomes `position - position / 6`, which subtracts the ad rows above. Offline, both the count and the index are unchanged.

Each method calls `isNetworkConnected` on its own, so a network change between calls could briefly leave them out of step. The adapter should be refreshed when that happens. The lock-screen chooser's adapter uses the same logic and needs the same fix. Tests should check the exact row order online and offline, and the count after an update.